In the options screen, the language panel's OK and Cancel buttons are wired to listener classes whose names, OptionsClickListener and OptionsToggleClickListener, say nothing about what they do. One listener's comment also refers to unclear access$ method names. Rename the listeners so their purpose is obvious, without changing behaviour.

Right now SceneOptions looks up "txtbtnOkLanguage" and "txtbtnCancelLanguage" inside the language group. It attaches an OptionsClickListener to the first and an OptionsToggleClickListener to the second. The OK listener calls applyLanguage and then closeLanguagePanel. The cancel listener only calls closeLanguagePanel. Nothing is toggled, yet the names suggest generic options handling or toggling. The cancel listener's comment mentions access$100 and access$000, names whose meaning is unclear. That makes the wiring in SceneOptions hard to follow.

I'll rename the classes to LanguageOkListener and LanguageCancelListener and update their constructors to match. I'll rewrite the cancel comment to name closeLanguagePanel and applyLanguage directly. I'll also update the two addListener calls in SceneOptions. This is purely a rename, and the click bodies stay the same. Both classes are package-private, so I still need to search the package for any other references to the old names. A test should confirm that clicking OK applies the language and closes the panel, and that Cancel only closes it.